The payment-code popup setup (and similar popup code elsewhere) configures and shows its popups through short, unclear names such as e_2, f_2, a_4, s, A, I and n(). Nobody can tell which option each one sets. It should use the popup library's normal, readable names, and every popup should keep behaving exactly as it does now.

In release(Context), PaymentCodeRouter builds an e_2 options object and sets s = false, A = true and I = true. It picks an f_2 value of Center or Bottom depending on whether the PaymentCodeCommentPopup is a CenterPopupView. It then assigns the options to a_4 and calls n(). These names say nothing. The same pattern repeats in the zju binding click handlers, PersonNamePlateFragment, ZjuTopTitleView and SchoolListPictureTitleView, so I want to move all of them together to the popup library's own API. That means PopupInfo, PopupType, XPopupCallback, the popupInfo field and show().

Each field needs a faithful mapping. s becomes isMoveUpToKeyboard, A becomes enableDrag and I becomes isDestroyOnDismiss. In the other callers, e, g, F and y become hasShadowBg, atView, isCenterHorizontal and offsetY. The values must stay exactly as they are. Wrapping or renaming the old names locally would just spread the confusion, so I will use the library names directly.

One thing already looks odd: the popup type is computed but never passed to the popup. I am keeping that branch as it is, and it deserves a separate look.

A test should call release and check that the popup shows. The attached info should have isMoveUpToKeyboard false, enableDrag true and isDestroyOnDismiss true.